The power-application fragment carries several hard-coded values that only stay correct through comments. The upload loops for the license and invoice photos pass the literal codes 23 and 22 to PostObjectTask, and the comments admit these must match the values the handler checks. The popup list sets its size to a bare -2. The two picker click handlers also name a local array `Nature`, even when it holds the Grade list. I want this cleaned up so the codes and sizes can't silently drift from what they mean, without changing how anything behaves.

Right now the license-upload loop calls setReturnCode(23) and the invoice-upload loop calls setReturnCode(22). Each has a comment saying the number must match the license or invoice value in the handler. That coupling only holds if someone remembers to update both places. The comments imply the fragment already defines license and invoice values that the handler switches on, probably as int fields. I'll confirm they exist and still equal 23 and 22. Then I'll pass those names to setReturnCode directly. The result codes stay the same and the handler dispatch keeps working, but a future renumbering can no longer break it silently. With the names in place, the comments add nothing, so they go.

The popup setup calls setWidth(-2) and setHeight(-2), with a comment explaining that -2 means wrap content. ListPopupWindow provides WRAP_CONTENT for exactly this, and it is -2, so using the constant keeps behaviour identical and makes the comment unnecessary. I prefer the platform constant over a local one because it documents itself and can't get out of sync.

In the two picker click handlers, the local String array is called `Nature` in both. In the second it actually holds R.array.Grade. The capitalised name also reads like a type. I'll rename them to natures and grades. Both are confined to their onClick bodies, so no other code is affected. The loop logic stays the same: the nature picker adds one CityBean per name, and the grade picker sets the id to the array index, which showPopupList stores as voltLevel. I'll keep the existing comments that explain that index-to-voltLevel mapping, because they describe real behaviour.

Edge cases are minimal since nothing changes at runtime. The main risk is if the license or invoice fields don't actually hold 23 and 22, or if they are shadowed locally. I'll check that before relying on them. A test worth having uploads one license and one invoice image and asserts the handler receives messages with what equal to license and invoice respectively. It should also check that picking the third grade still yields voltLevel "2".